The request-building methods in RealStation keep throwaway locals (url_name, url_id, tmp) whose only job is to hold a URL-encoded value for a single line before it is appended to the query string. For the PuDong source these variables add clutter without meaning: a reader has to follow a temporary just to see what gets encoded. The wanted outcome is a tidier class where each query parameter's encoding sits right where the parameter is appended, with the same URLs produced as before. This belongs to a wider readability cleanup across the app.

Right now the three RealStation methods each declare a temporary string at the top, alongside strDate, strRet and url. Only in the PuDong branch is it given the result of URLEncoder.encode on the line name, line id, or line and stop ids, and the very next line appends it to url. In the car-monitor method one variable, tmp, is even reused for two different values in a row, so a reader has to track which encoded value it holds at each point. None of these variables is read anywhere else in the lines I'm touching.

Inlining the encode call into the append keeps the order of evaluation and the resulting query string the same. linename, lineid and stopid are still encoded with "utf-8". The direction, my and t parameters are still concatenated as before. URLEncoder.encode can still throw UnsupportedEncodingException, but every call already sits inside the existing try, so the exception handling stays as it is. I'm not touching the PuXi branches. I'll drop the declarations too, so no unused locals are left behind. Keeping separately named variables for each parameter would be the other option, but the names add nothing beyond what the encode call already says.

Alongside this, the same cleanup goes into the layout classes. LineStationLayout drops redundant findViewById casts and renames the terse ss and up_station arrays to stations. RealLineLayout reposts its runnable with RUNNER_TIME instead of a second hard-coded 15-second value. A test worth having would build each PuDong URL from a name or id containing non-ASCII characters or spaces, and check that the encoded query string comes out the same as before.